The reminder list item binding looks views up by resource names that the layout no longer declares. It also gives rows drawables from the old background set. Rows should bind the repeat indicator and the more button under their current ids. Alternating rows should use the two reminder-specific backgrounds.

Right now ItemReminderBindingImpl registers cardView2, itemRepeat and btnMore in sViewsWithIds at slots 5 to 7. The ids have since been renamed to snake_case, item_repeat and btn_more, in the layout and in R, so the camelCase references have to go. In executeBindings the background resource is chosen by pos2. When it is true the row gets bg_item_reminder, otherwise bg_item_list, and then it is resolved through AppCompatResources with the itemBackground view's context. The wanted look is a pair of reminder backgrounds, bg_item_reminder_1 and bg_item_reminder_2, keyed on the same condition.

I keep the slot numbers and cardView2 as they are and only change the names. Other binding classes are being renamed alongside this one, probably in both directions, so each lookup has to match whatever the layout now declares. R ids are compile-time constants that javac copies into callers, so these bindings must be rebuilt against the new R. A test should inflate a row and check that repeat and more resolve to non-null views. It should also check that a row with pos2 true and one with pos2 false each get their intended drawable.